The IM test helper empties alice's roster when she logs in, but it leaves the contacts a test adds in place after the test ends. They persist on the shared IM server and can affect other tests or clients. Teardown should also leave alice's roster empty.

Right now loginAlice logs alice in, waits for the login activity to finish, and then deletes every contact from facade().getRoster() before returning the roster. close() only destroys the service. The cleanup therefore runs before each test and never after it. Tests such as ContactListFragmentTest add Carol and Bob, and those entries stay on the server until the next login clears them. I'll move the delete loop into a private helper. loginAlice returns the helper's result, and close() calls it before service.destroy(), inside the existing service != null check. That way a test whose login never started the service still doesn't fail on cleanup.

The helper goes through the AIDL facade, which can throw, so close() now declares throws Exception. Every @After tearDown that calls im.close() has to declare it as well: AddContactPhoneTest, ContactListFragmentPhoneTest and ContactListFragmentTest. A useful test would log in, add a contact, call close(), then log in again and check that the contact list starts empty.